The static preferences helper is called AppInitializer, but it is really the app's wrapper around the default shared preferences. It stores "onlywifi", "selectlanguage", "lastselectindex" and the download badge counts. The name hides what the class does and misleads readers at every call site. Rename it so the name says what it is. Stored values and behaviour must not change.

AppInitializer holds a static Context and offers getInt, getBoolean, put and putInt. MyApp calls init(this) early in startup. Callers treat it as a key-value store: WindowFragment reads "lastselectindex" to re-check the tab after a language change, SeetingActivity reads and writes "onlywifi" and "selectlanguage", MainActivity persists "downloadingNumber" and "completeNumber", and DownloadTest sets "onlywifi". Its own doc comment says it wraps the default preferences. So the name is the only problem. I'll rename the class to PrefsUtil in the same util package, next to BrowserUtil and DensityUtil. I won't add a second wrapper or leave a deprecated alias, since that would give two names for one store.

Every import and call site moves together: WindowFragment, SeetingActivity, MainActivity, MyApp and DownloadTest. Any other users elsewhere in the project still need a check. Keys and defaults stay exactly as they are, so existing installs keep their saved values. The existing DownloadTest, which sets "onlywifi" through the renamed class, should still pass unchanged. That shows the persistence path works as before.